When the local radios tab's fragment is detached and then reattached, so that its view is created again, the regions grid does not come back properly. After a fresh view, the tab should show the same region grid (Costa Azul, Sierra Alta, Valle Verde) as before.

The existing test only opens the locals tab once and checks that LocalRadiosFragment shows three rows with the expected titles. That never covers the case where the fragment survives but its view is destroyed and rebuilt, as happens on back navigation or a tab switch. Probably the fragment sets up its grid state, such as the adapter or the loaded regions, only once, in a lifecycle step that does not run again. A recreated view then stays empty or shows stale content. The real fix belongs in the fragment, probably by wiring the RecyclerView on every view creation. I still need to check exactly where that setup happens.

To pin this down in the test, I first wait for the three rows on the initial view. Then I find the LocalRadiosFragment in the support FragmentManager and detach and reattach it with commitNow, so the view is rebuilt synchronously. After that the test waits again for three rows and asserts the same three titles. Detach/attach is a more reliable way to force view recreation than a full activity recreate, because the fragment instance and its state stay the same.